The login view model keeps its login request, loading state and fetch job hidden, so the login screens and related code cannot set or inspect them directly. They should be able to, and to start a new login session with a clearly named call.

Today LoginViewModel keeps fetchJob, loginReqLiveData and loadingLiveData private. It hands out only read-only LiveData views, loginReqData and loadingData, and starting a login means calling the generically named request(). Other screens can only observe. They cannot push a login request or a loading flag, or cancel the running job. Related services are being opened up the same way, for example AccountService's userInfoState and a writable loginInfoLiveData. Login code needs the same reach here.

Instead of adding a setter for each field, I make the mutable holders and fetchJob public. I leave the read-only views in place, so existing observers keep working. I add requestLogin() as a plain alias for request(), so callers have a self-explaining name. The requesting flag stays private. Outside writes to the live data skip it, which is worth keeping in mind. A test should check that requestLogin behaves exactly like request, and that a value set on loadingLiveData shows up through loadingData.